The zoom-out animation class still carries awkward explicit casts on its boolean assignments. Examples are `this.moved = (Boolean) (false)` and `activeFlag = (Boolean) (true)`. They make tap and drag handling harder to read, and they look like something unusual is happening when nothing is. I want these written as ordinary boolean assignments, with behaviour left exactly as it is. This is part of a wider readability pass over the magazine code.

The zoom-out animation class writes every literal it stores in `moved`, `layer.tapHandled` and `layer.owner.activeFlag` through a `(Boolean)` cast. This happens in I4 (the tap/release path), in the drag path that returns to the page screen at scale 1.1 or below, in z4, and in the initializer of `moved`. The cast adds nothing. A literal `true` or `false` assigned to a `Boolean` field is autoboxed anyway, so the casts are noise. They also hint that something subtle is going on when it isn't. The other files in this cleanup pass rename unclear parameters and fields to meaningful names. This file's only issue is the redundant casts, so I am dropping them.

I am keeping `moved` declared as `Boolean` rather than switching it to primitive `boolean`. It is tempting, and the field is only used within this class here. But the field is package-visible, and changing its type could affect other code that touches it, so I would want to check all uses first. The same holds for `tapHandled` and `activeFlag` on other classes; I leave their types alone. No null can appear, because every assignment uses a literal, so unboxing in `if (this.moved)` behaves as before. A test should pin down the existing behaviour: a tap after a move only clears `moved` and returns. A double tap at the end of this path resets scale to 1.0 and schedules the close after 300 ms.